The express module's Rx callbacks name their incoming parameter inconsistently, and ExpressLongConsumer still calls it "value". Rename it to match the sibling express callbacks, with the class comment using the same name, while tick delivery to onTick stays exactly the same.

Today ExpressLongConsumer binds a presenter and a fixed position when create builds it. Its call(Object value) casts the argument to Long and forwards it to presenter.onTick along with that position. The class comment also speaks of "every Long value". The other express-package callbacks in this sweep, such as ExpressErrorLogConsumer, ExpressListConsumer, ExpressVoConsumer and ExpressLocationConsumer, are moving to "x". Pooling and move classes are taking "obj" or "o" instead, so this is probably a naming pass per package, not one global name.

I will rename the parameter to x and make the comment say "Long x" so the wording follows the signature. Besides the rename, only spacing changes inside the create and onTick argument lists. No logic changes: the cast, the argument order and the bound position all stay the same. A test should still pin down that each emitted Long reaches onTick tagged with the position given to create. It should also confirm that a non-Long argument still fails at the cast.